The HTTP client code that posts JSON is hard to read and maintain because its OkHttp calls use unclear single-letter method names (b, a, i, d, h) that do not match OkHttp's public API. It should use OkHttp's documented methods so it builds against the standard library and a reader can see what each call does. Request and response behaviour must stay exactly as it is now.

Today ApiHttpClient builds a media type for "application/json; charset=utf-8" and a JSON RequestBody. It then builds a POST request to the given URL and runs it either synchronously or through a callback. On the synchronous path it returns the body text when the response reports success, returns null otherwise, and closes the body in a finally block. Every step except RequestBody.create and call.execute goes through opaque names: MediaType.b, Builder.b/.a/.a, httpClient.a, call.a, response.i, response.d().h(). Those are not OkHttp's public methods, so the code probably only works against a matching non-standard build of the library. I map each one by its role: parse for the media type, url/post/build for the builder, newCall and enqueue for the call, isSuccessful, body() and string() for the response. I would rather use the library's real API than wrap the odd names in helpers, because helpers would keep the dependency on the unclear names.

Behaviour must not shift. The success check, the null return and the body close in finally all stay where they are. NetClient uses the same calls and needs the same mapping, including code() and message() for the failure report. Its onResponse must also declare IOException, because string() throws it and Callback allows it. Other callers probably need a look too. A test against a local mock server should pin down four things. The request is a POST with the JSON content type. A 2xx response returns the body string. A non-2xx response returns null. The async path delivers the response to the callback.